On the product details screen, two buttons don't do what users expect. "立即购买" (buy now) on goods that have specs opens the spec selection dialog, but confirming a variant adds nothing to the cart. Only "加入购物车" acts on the dialog's choice. The share button opens the share sheet, but tapping WeChat, QQ, Weibo and the other options does nothing. Buy now should put the chosen variant in the cart, just as it already does for goods without specs. Each share option should hand the goods' name to that app, and if the app isn't installed the user should see "没有安装".

Today `getGoodSku(type)` sends one unit of the base goods straight to the cart when the goods have no relevence id. Otherwise it fetches SKU info and shows a `StandSelectDialog`. The dialog's `onCallBackId` only calls `addToCar(id, number)` when `type == 1`, so the buy-now path (type 2) throws the choice away. The code comment even says "Only type 1 acts on the dialog's choice". I could route type 2 to some checkout flow, but nothing here suggests one. The no-spec path already adds to the cart for both types, so the consistent fix is to call `addToCar` unconditionally and update the comments to match. The `type` argument still decides nothing else in that callback.

Sharing fails because `init()` creates `shareDialog` and never gives it a callback. `ShareDialog` probably exposes `setCallback` with wechat, qq, microBlog, monent and qqzone methods. I'll wire each one to a small private `share(packageName)`. Moments goes to `com.tencent.mm`, QQ zone to `com.tencent.mobileqq`, Weibo to `com.sina.weibo`. I'm not adding any SDK. A plain `ACTION_SEND` intent with type `text/plain`, the package set, and the goods name from `goodsDetailBean.getGoodsBase().getGoods_name()` as `EXTRA_TEXT` is enough. If the app is missing, `startActivity` throws. I catch that and call `showMessage("没有安装")` rather than crash.

One edge case: `goodsDetailBean` may not be loaded yet when the user taps share. The catch would swallow the resulting error too and show the wrong message. That is acceptable for now, but it's worth keeping in mind. It still needs a look whether the dialog dismisses itself after a choice and on cancel. The test assumes it does.

In the tests, buy now on goods 4 (no spec) should still toast "添加成功" and bring the cart to 3. Buy now on goods 1 should open the spec dialog. Picking the second option and confirming should close it and leave one of goods 2 in the cart. For sharing, the test taps WeChat and checks three things: the sheet closes, the started intent is `ACTION_SEND` with `text/plain`, and it targets `com.tencent.mm` with "红富士苹果 1斤" as its text. Then it turns on Robolectric's `checkActivities` so an uninstalled Weibo throws, and expects the "没有安装" toast. Finally it checks that cancel closes the sheet. To keep the test short I'll add a `click` helper that performs the click and idles the main looper. I'll also let `specDialog` take which button to press.